In the shock wave setup, the array called cumSpeed is not cumulative: each slot holds only that step's own speed, and the running total is built afterwards. The name misleads anyone reading or changing the radius calculation into treating it as a prefix sum. Please rename it to say what it holds, with no change in behaviour.

Right now ShockWave fills cumSpeed[k] with speedAt(k / waveTotalAge) for k from 1 to waveTotalAge and leaves index 0 at zero. It adds these into sum to get the scale. A second loop then builds the running total in acc, adding v * scale each step and clamping waveRadius[a] to visualWaveRadius. For index waveTotalAge + 1 it uses half of the last step's speed. So the accumulation happens in acc, and the array only ever holds per-step speeds. The prefix "cum" suggests a cumulative sum, and someone reading that second loop could reasonably think it double-counts. I'll rename it to stepSpeed everywhere: the declaration, the comment on it, the write in the first loop, and both reads in the ternary.

Computing real prefix sums would also make the name honest, but it would change the second loop for no benefit, so renaming is the smaller fix. Behaviour must stay identical. A test could pin waveRadius for a fixed config, including the equal last two entries.